The movie detail binding, like several other bindings, types its observable fields with an unclear class named j_2 and reads values through a bare field named b. That makes the code hard to read and keeps it apart from the standard data binding API. The bindings should use the library's ObservableField and its get() accessor, so they read clearly and behave the same as before.

In MovieDetailBinding5, executeBindings takes viewModel.shown as a j_2 when the view model is non-null. It registers that field in slot 1, and it reads the value as (Boolean)shownField.b before passing it through safeUnbox. Null therefore ends up as false and the container is hidden. The onFieldChange-style switch casts the object in case 1 to j_2. None of these names explain themselves. The clear fix is to type these locals and the cast as androidx.databinding.ObservableField and to read the value with get(). A direct field read would tie every binding to a field that isn't part of the public accessor, so I won't keep it.

The logic stays as it is: the dirty-flag masks, the 32L/16L visibility bits, the registration slot and the null-to-false behaviour. The grid item, list item, grid item 2 and download-plans bindings need the same swap. So does the IncludedLayouts setIncludes call, and note that its argument order differs from the old a(...) call. I still need to check that the view model fields such as shown, hidden, isLoading and isUrl are declared as ObservableField, or the assignments won't compile. A test should check that shown being true, false or null toggles the container visibility correctly, and that a change to the field marks the binding dirty.